StyleFragment exposes its optional view binding through a Java-style getter method, so Kotlin callers such as StyleAnimationListener have to write style.getBindingOrNull(). Expose it as an idiomatic Kotlin property instead, and update the callers to use it, with no change in behaviour.

StyleAnimationListener reaches into StyleFragment's binding in two places. Both call getBindingOrNull() and safe-call through to view, so nothing happens when no binding exists, as the comment notes. The getter is a plain function where a Kotlin property fits better, since it only returns state and has no side effects. On the fragment side, I probably turn it into a read-only property, bindingOrNull, with a custom getter, or a nullable backing field behind a public val.

At the call sites only the access form changes. The null-safe chain stays, so the case where there is no binding still skips silently. Any other callers of getBindingOrNull in the project need a search and the same update, or the build fails. No new behaviour needs testing. Compiling, and checking that showing and hiding during the animation still work, is enough.